The EPG web service class is hard to read. In each method that writes fetched program, channel or province data to a temp file, the output writers are built into throwaway local copies, then assigned to the real variables, and the writing goes through the copies. It also has a needless cast when it reads the first child node of the XML response. A helper that reads a stored file has a similar redundant two-step File setup. I want these simplified so the code is easier to follow and maintain, with no change to the files written or the values returned.

Each of the four file-writing blocks in this class follows the same pattern today. After deleting and recreating f_temp, it builds an OutputStreamWriter over a FileOutputStream in UTF-8 into a local such as re_outTemp or writeTemp. It wraps that in a BufferedWriter local, re_outdataTemp. It copies both into the outer variables, re_out or write and re_outdata. Then every write inside the parsing loop goes through re_outdataTemp. The outer variables are probably declared before the try so the cleanup path can flush and close them. That needs a quick look, but it would explain why they exist at all. The locals add nothing: they point to exactly the same objects as the outer variables.

So the cleanup is to assign the new writer straight to re_out or write, and build re_outdata directly on top of it. Every loop write then goes through re_outdata. That covers the time/name/day block, the channelname/cname block, the name/provincename block and the channelname/channelchinesename/port block. The strings written and their order stay exactly as they are, each followed by "\n". I considered keeping one set of locals and dropping the fields instead. But the outer variables are what any close logic uses, so they have to stay, and the locals are the redundant half.

One small ordering detail changes. Before, both outer variables were set only after both writers were built. Now re_out or write is set as soon as the OutputStreamWriter exists, before the BufferedWriter is made. Wrapping in a BufferedWriter does not realistically throw, so this has no practical effect. If it did fail, the outer stream would already be reachable for closing, which is no worse than today. If the FileOutputStream or the UTF-8 writer fails to construct, the outer variables are left untouched in both versions.

Separately, the method that parses the XML response reads childNodes.item(0) and casts it to Node before calling getNodeValue. NodeList.item already returns Node, so the cast is pointless. Once it goes, the org.w3c.dom.Node import is unused and should go too, while Document, Element and NodeList stay. The behaviour is the same, including when item(0) returns null because the root has no children. That still throws into the existing catch, just as before.

In the other file, AnalysisFile declares File f = null and then assigns new File(fileName) on the next line. I fold that into one declaration with the same value. Nothing else in that reader path changes: it still opens an InputStreamReader in UTF-8 and a BufferedReader. I am not touching the parsing logic itself, such as the indexOf('~') scanning and the end == -1 handling. This is meant to be a pure readability pass with no behavioural change.

A test should pin down that output is byte-for-byte identical. For a given '~'-delimited response string, each of the four methods should produce the same temp file contents as before, line by line, in UTF-8, including non-ASCII channel and program names. The XML helper should still return the text of the root's first child node. The file reader in AnalysisFile should still return the same content for a stored file. I also need to confirm the class compiles cleanly without the Node import and that no later code refers to the removed local names.